The episode-click handler in VideoDetailPageAdapter names the current video model `it1`, which says nothing about what it holds. This makes the handler harder to read. I want the name to say what the value is, with no change to how clicks behave.

In onClick, when the view's context is a MainActivity, the handler takes videoModel through a `let` and names it `it1`. It does two things with it. If its cid differs from dataSource[pos].cid, it sets the new cid and resets progress to 0. It then passes the model to HandleClick.clickDetail, with the playlist when one is set and without it otherwise. The nested `playlist?.let` uses the implicit `it`, so `it1` was probably named only to avoid clashing with that. I'll rename it `model` so the two lambdas still have distinct names and the outer one reads clearly.

This is a pure rename, so the MainActivity guard, the cid comparison, the progress reset and both clickDetail calls stay exactly as they are. The stray semicolons also stay. The same naming cleanup is happening in the sibling adapters. A test only needs to confirm that behaviour is unchanged. Clicking a different episode should update cid and zero progress. Clicking the same episode should keep progress. The playlist should be forwarded when set.